The two adapters behind the My Creations screen have names that say nothing about what they do. VideoAdapter actually drives the PHOTO tab's grid of saved images. VideoAdapter2 drives the VIDEO tab. Anyone reading ImageFragment, VideoFragment or the tests has to remember that "VideoAdapter" means photos, and that trips people up when they change delete or share behaviour. Rename both so each name says which creation grid it serves and whether it holds photos or videos. Behaviour must stay exactly the same: layout, click handling, and the static lists the fragments and tests read.

Today the PHOTO tab is backed by a class called VideoAdapter. It holds a static `images` list of Image objects, and its row handlers for share, delete and open-in-PreviewActivity read that list by the row's current adapter position. ImageFragment keeps a static VideoAdapter, builds it in onCreateView, and after deleting a file removes the entry from `VideoAdapter.images`. The VIDEO tab uses VideoAdapter2, whose static `items` list of VideoItem is trimmed by VideoFragment.deleteVideo. The names are the whole problem. VideoAdapter2's own doc comment calls it "the video twin of VideoAdapter", which only makes sense once you know VideoAdapter is the photo one.

I'll rename them to CreationPhotoAdapter and CreationVideoAdapter, keeping them in app.pickers. Both names start with the screen they belong to and end with the kind of media they hold. I could leave one name alone and rename only the other, or merge the two into one generic adapter. A single rename still leaves a mismatched pair. Merging would change behaviour and the static-list contracts the fragments depend on. So this is a pure rename: same fields, same static `images` and `items`, same constructors apart from the name.

Everything that refers to the old names has to follow. That means the class declarations and constructors, the self-references inside the click listeners (`CreationPhotoAdapter.images.get(...)`), the cross-reference comments in the video adapter, ImageFragment's field type, construction and both delete paths, and the test imports and assertions. VideoFragment almost certainly constructs and references VideoAdapter2 as well, so it needs the same update. I still need to search for other users such as layouts, proguard rules or other activities. The inner VideoViewHolder name inside the photo adapter stays as it is for now. It's odd, but it's private to that class and out of scope here.

MyCreationActivityTest should keep checking the same things under the new names. The video list should have two entries with the newest video first. The photo list should have two entries with the newest photo first. Share should fire ACTION_SEND, delete should leave one photo and remove the MediaStore row, and a tap should open PreviewActivity. If it compiles and passes unchanged apart from the names, the rename didn't alter behaviour.